On the parts tab, pressing the search button twice in quick succession fills the grid with the first page twice, so results repeat. A repeated search should show one first page of ten distinct results, as a single press does, not a doubled list.

Today the search path resets pageNumber to 0, sets a new timestamp and calls onLoadMore. That posts the request on the handler with a one-second delay. Each reply is then handled on its own and probably appended to the adapter. Two quick presses mean two posts and two replies, and nothing tells them apart, so both land in the grid. Cancelling the pending post would not be enough, because the first request may already be in flight. De-duplicating by id in the adapter would only hide the race. Instead I give the fragment a counter that each new search increments. onLoadMore captures it when it posts, and onSuccess and onFailure return early when it no longer matches. A stale failure then no longer triggers the error message (message 5) either. Later pages of the same search keep the same count, so they still append.

For the test, I save eleven messages under a unique title, one more than a page, so a second answer could bring extra items. I set that title in the search field, click search twice, and assert one page: exactly ten items with ten distinct ids, after waiting past the time a second answer would arrive. That helper lives privately in AccessoryActivityTest. I move it into MarketSteps so both tests share it, and drop the Set imports it leaves unused.